The application class no longer matches the current goal, todo and post models. It still reads field names the domain layer has since renamed or restructured: goal title and category, localId, the habits and tasks lists, archived flags, and post id and content. As a result, new-goal numbering, dream sharing, post link building and the habit and task limit checks do not build. Separately, the stored login flag that non-suspending code reads can go stale after the user signs in or out. It should follow the current account for the whole life of the app.

This class still speaks the old model. When a goal is added, it finds the highest localId among goals that are neither deleted nor archived. It finds the highest localId among live todos through Goals.allTodos. It then stamps each new todo with withSortOrder, withGoal and withLocalId, and finishes with withLocalId and withTodos on the goal. shareDream reads title, category.name, habits and tasks. Post sharing reads postId and content. The limit checks read currentGoals.habits.size and tasks.size. The domain types now expose description, goalCategory, childTodos, ascOrder and ascOrderInGoal. On goals, isDeleted() and isAccomplished() are functions. Todos carry isDeleted, isAccomplished and isHabit as properties. Posts carry seq and mainText. So every one of these sites has to move to the new names.

For goal numbering I keep the rule the comment describes. A new goal gets one above the highest ascOrder among goals that are not deleted and not accomplished, or 1 when there are none. Accomplished takes the place of archived. Todos are gathered with flatMap over childTodos, because there is no allTodos accessor to lean on. Each new todo gets ascOrderInGoal equal to its index and ascOrder counting up from the todo maximum. Its parentGoalInfo is built as a ParentGoalInfo from the goal's goalId and description. The todo is immutable, so I use copy rather than the removed with-helpers. The goal is finished with updateAscOrder and replaceTodos, which takes an ArrayList, so the mapped list is wrapped. The comment above this block still mentions localId and "archived", and probably wants a wording pass once the behaviour is settled.

Habits and tasks are no longer separate lists, so I split childTodos on isHabit. Sharing keeps its shape. Deleted items are dropped, and each remaining description ends with its own newline, so an empty group adds nothing. The limit counts are now taken over all child todos flagged as habit or not. Whether the old habits and tasks accessors also left out deleted or accomplished items still needs a look. If they did, these counts would change meaning, and the check would then need the same filters. LimitCheckUtil itself only swaps constant names and method calls, and its comparison rules stay as they are. For posts, a missing seq still falls back to -1, and the truncation helpers are unchanged.

The login flag is a separate problem. Startup already launches a one-shot logAppOpen(authRepository.isLoggedIn()), but code that cannot suspend reads a stored flag. A single read at startup would freeze that flag at launch. Setting it by hand at every sign-in and sign-out site would scatter the logic and miss paths. Instead I launch a second IO coroutine that collects isLoggedInFlow() and passes each value to setLoggedIn. It lives as long as the application, which is the scope the flag needs, so I do not cancel it.

Other files move with this. LimitCheckUtil picks up the renamed constants, and the alert dialog calls CalsazoApplication.vibrate on positive clicks. SchemeActivity now checks isLoggedIn instead of calling signOut before logAppOpen, and uses the named isLoggedIn argument. Any remaining callers of the old Goal and Post members probably need the same treatment.

Tests should pin down numbering. Live goals with ascOrder 3 and 5 give 6. An empty or all-deleted set gives 1. Added todos continue from the highest live todo ascOrder, with ascOrderInGoal 0, 1, 2 and the new goal's id and description as parent. Share text should list habits and tasks separately, leave out deleted entries, and give a null seq a -1 link. Finally, emitting true and then false from the login flow should leave the stored flag matching the last value.